The leave request screen (QJActivity) has a few fragile spots. When the base-info call fails, logging the throwable's message can itself throw if the message is null. If the base-info response comes back without data, the screen crashes instead of carrying on. A user can also submit a leave request before any approving manager has been loaded, so the request goes out with no approver. Failures should be logged without crashing, and submission should be blocked with a clear message when no approver is available.

Right now getBase() stores managerInfoBean whenever the response body is non-null. It calls body.getData().getManager_info() without checking getData(), so a body with no data field throws. Both onFailure handlers, in getBase() and in the leave submission call, pass t.getLocalizedMessage() and t.getMessage() straight into Log.e. Those methods can return null, and Log.e probably rejects a null message, so a network failure can crash the screen from inside its own error handler. Wrapping the values in String.valueOf keeps the logging and makes "null" a readable value. The sibling activities are getting the same treatment.

The submit click handler only checks that the reason text is not the empty string, then shows the dialog and calls applyAdd(), which reads managerInfoBean. If getBase() failed, returned no data, or hasn't finished yet, managerInfoBean is still null, and the request goes out with no approver, or fails when applyAdd dereferences it. I could guard inside applyAdd, but by then the dialog is already showing. Putting a null check right after the reason check, with a "暂无审批人" toast and an early return, stops the submission before the dialog appears. I'm keeping the existing behaviour of assigning the manager even when the response code isn't 0. I'm only adding the data null check.

A test should check three things: a body with null data leaves managerInfoBean null without throwing; an onFailure with a message-less throwable doesn't crash; and tapping submit with a non-empty reason and no manager shows the toast and never calls applyAdd or shows the dialog.